The Compose modifier type is referred to as `c1.p_2` (and its companion as `c1.m_2`), which is an opaque name. That makes signatures like `ProductActionLambda`'s hard to read. Every reference across the codebase should use the readable modifier type name instead, and the code must still compile and behave the same.

Today `ProductActionLambda` declares its `modifier` field as `c1.p_2`, and both constructors take a `c1.p_2`. One constructor is the Product plus onClick variant with kind 1. The other is the PayMethod plus text style variant with kind 0. Other classes use the same type under the same unclear name, with `c1.m_2.a` as the empty companion instance. Neighbouring classes are switching to `app.compose.modifier.Modifier` and `ModifierCompanion`, so this file has to follow. Otherwise callers that now pass a `Modifier` will no longer match these constructor signatures.

I'll change the field type and both constructor parameter types to the fully qualified `app.compose.modifier.Modifier`, keeping the style of the other fully qualified references here. Nothing else in the file changes: field order, the kind values and the ignored trailing int all stay as they are. This is a pure type rename, so the best check is that the whole project compiles. Any remaining `c1.p_2` or `c1.m_2` reference elsewhere still needs a look.